The support test checks that a failed diagnostic upload shows the "uploading diagnostic failed" message, but it only waits a fixed 100 ms before checking. On slower or busier machines the message can come later and the test fails intermittently. It should wait as long as needed instead.

Right now the test calls DiagnosticUploader.uploadFiles with an empty list, then Run.forMillis(100), then asserts that BleLinkTest.shows finds the uploading_diagnostic_failed string. The upload failure is reported asynchronously, so a fixed sleep is a guess. If the work is not done within 100 ms the assertion fails, and when it is fast the sleep is wasted time. Raising the delay would only move the threshold. A loop of my own would duplicate the polling that BleLinkTest.runUntil already offers.

So I will pass the same shows(...) condition to BleLinkTest.runUntil. It keeps running until the message appears. I still need to check how runUntil behaves if the condition never becomes true, probably a timeout or a failure, so that a real regression still fails the test rather than hanging. With Run no longer used in this file, its import goes too. The test still checks the same thing: the failure string is shown after an empty upload.